CallbackTask no longer fits the rest of the app. The callback interfaces it should serve have moved or been renamed, and the login task's busy flag has a new name. MainActivity, BaseActivity and other screens reach the shared instance and its static helpers under names and parameter types it does not offer. So the shared callback object cannot be handed to these APIs, and code that reads the shared activity or the shared map through it breaks. CallbackTask needs to line up with those interfaces and callers again, without changing what each callback kind does.

CallbackTask is one class that stands in for many callbacks. Each instance carries a `kind`, and every interface method switches on it and casts `owner`, `helper` and `payload` to whatever that kind expects. `getInstance` builds a shared instance. Its `owner` is a HashMap and its `payload` is null until the main activity arrives. Other code reads the MainActivity back through `getInstance().payload`, for example case 16 of the completion callback, which resets the login task and logs in again.

The class currently implements TaskCallback, ImageListener and `request.ActionCallback`. The code it plugs into now expects Callback2, `app.chat.image.DrawableCallback` and `app.chat.request.ActionCallback`. So I am switching the implements clause and the imports. The overriding methods take the names those interfaces declare. `onCompleted` becomes `onComplete2`, `onBitmapLoaded` becomes `onBitmapReady`, `onPermissionDenied` and `onPermissionGranted` become `onEmpty` and `openPicker`, and `updateFollowButton` becomes `onComplete`. Only the signatures move. The switch bodies stay as they are, so every kind keeps its behaviour. I still need to check the new interfaces' exact signatures so each `@Override` lands on the right method. I also need to check that nothing else calls the old method names directly. LoginTask's flag is now `requestPending`, so case 16 clears that instead of `inProgress`, and the comment is reworded to match.

Callers also read the shared instance under other field names. `activity`, `currentActivity`, `mainActivity` and `context` should mean the payload. `params`, `sharedObjects`, `cache`, `dataMap` and eight more should mean the owner map. I could add getters, but the callers read fields, so getters would not fix them. Plain alias fields are the smallest fit. The hazard is drift. Any code that writes `payload` directly would leave the aliases stale. So I am adding `setPayload`, which writes all five together, and `getInstance` uses it. ActivityStack.pushActivity probably assigns `payload` directly today. That needs a look, and it should go through `setPayload` instead. The owner aliases are all assigned the same map when the instance is created. Nothing keeps them in step if `owner` is replaced later, so reassignments of it deserve a look too.

The static helpers change in the same spirit. `restartApp` widens from BaseActivity to Activity, because ProcessPhoenix only needs an Activity and some callers are not BaseActivity subclasses. `openLocationMap` is another name for `showLocationOnMap`. `handleActivityEnter` forwards to `applyActivityTransition` under the name BaseActivity calls. `openActivity` starts the given class with FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance comes forward rather than a duplicate being stacked. I am also dropping `final` from the class, since other code probably subclasses or needs to extend it. That needs checking too.

The odd `new HashMap<>();` statement in `getInstance` is discarded and harmless, so I am leaving it. The initial payload stays null. The only difference is that it now goes through `setPayload(null)`, so the aliases are set to null too, as Java fields would default to anyway.

A test should check a few things. The owner aliases on the instance from `getInstance` are the same object as `owner`. After `setPayload(x)`, `payload` and its four aliases all return `x`. Each renamed interface method dispatches by kind exactly as before. Case 16 sets `requestPending` to false before calling login again. `restartApp` accepts a plain Activity, and `openActivity` fires an intent carrying the reorder-to-front flag.